The code that reads or writes the XTREAM_PREFS preferences passes a bare 0 as the mode. That hides the intent and invites mistakes. Every place that touches this store should state the private mode by its named constant, so readers know the file stays app-private, with no change in behaviour.

In LoginActivity, after the server, user and password are validated, the code saves DNS, USER and PASS into XTREAM_PREFS through getSharedPreferences with a literal 0. The same literal appears where MobileSplashActivity checks for saved credentials, and where MenuClickListener reads SHOW_ADULT_CHANNELS and GROUP_DUPLICATES. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number in the mode argument makes a reader wonder whether it was deliberate. It also invites someone to copy it or tweak it.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in each file. Only the mode argument changes. Since the store name and keys stay the same, existing saved logins and settings keep working. No behaviour changes, so a test only needs to confirm that credentials saved at login are still found by the splash check afterwards. I should also probably search the rest of the project for other XTREAM_PREFS accesses that still pass 0.